Reading fields from incoming documents goes wrong in three ways. An element at the very start of the text is treated as missing. A value followed by a "<" but no later "/" runs on to the end of the text. A value followed by a "/" but no "<" is not cut at the "/". And when the garbage collector finalizes a reader, the call never returns. Values should be cut at the nearest delimiter, and finalizing should be harmless.

Both lookups compute leftPos as indexOf(elementName) plus the name's length. An absent element therefore gives length minus one, and a match at index 0 gives exactly length. The present guard, leftPos < elementName.length() + 1, rejects both, so a leading match is wrongly reported as absent. Comparing against elementName.length() alone separates the two cases. The end-of-value logic has a related fault. rightPos starts at the next "<" and is replaced only when it is greater than the next "/". When no "/" follows, that index is -1, so any real "<" loses and the cut runs to the end. When no "<" follows, rightPos stays -1 and a later "/" is ignored. I want whichever of the two exists and is nearer, falling back to the text's end when there is neither.

finalize() currently calls itself, so it recurses until the stack overflows. Delegating to super.finalize() and swallowing the Throwable keeps collection quiet.

Tests should cover these cases:
- an element at index 0 is read;
- an absent element still yields "" from block4 and cavab unchanged from the other lookup;
- a value with only "<" after it, with only "/", with both in either order, and with neither.